The state effect handler for the payout services screen and the agreements flow uses type names that have nothing to do with what they mean. Payout effects are called things like AddCourierResponse or AddCarRequestCompanion, the "effect handled" acknowledgement looks like a courier request, and the agreements "go back" event is called RetryAction. This makes the branches hard to read and easy to misroute when editing. I want each effect, acknowledgement and navigation event named for what it actually does, without changing any runtime behaviour, ordering or dispatch targets.

In the payout branch, StateEffectHandler first sends AddCourierRequestCompanion.INSTANCE to the ScreenStore view model. It then casts the value to AddCourierResponse and branches on AddCarRequestCompanion, AccessResponseCompanion, AddCarDescriptorHolder and SaveRequest. What each branch does makes its meaning clear. The first carries a PayoutService and opens a TemplatesScreen built with true. The second carries an optional PayoutServicesScreenResult and pops or stores it. The third shows UnavailablePayoutServiceDialog through $decompose. The fourth queues a dialog on $dialogSlot. In the agreements branch, RetryAction does not retry anything. It just invokes $onLink as a Function0, which is a back navigation.

The cause is plain: the names are unclear and don't match what the code does. A reader has to reverse-engineer each branch to learn what the type means. The names also hint at domains, couriers and cars, that this screen never touches. That is a real risk when someone adds a new effect or reorders branches.

I will rename the types to describe their role. The message sent before branching becomes an "effect consumed" acknowledgement. The sealed effect type becomes a payout effect. Its cases become a navigate-to-templates action, a close-with-result, a service-disabled case and an error-dialog state. The agreements event becomes a navigate-back. I could leave the names alone and add comments, and the handler already has plenty. But comments do nothing for the declarations or for other call sites, so renaming the types themselves is the better fix. I will keep the local variable addCourierResponse as is for now, so this edit stays limited to type references. It probably deserves its own rename later.

Behaviour has to stay exactly the same. The acknowledgement is still sent before any branch runs, so the view model is notified even if navigation throws. The same TemplatesScreen instance still goes into both ReplaceListHead and ListSelectionApplier. The unavailable-service dialog still goes to $decompose, and the error dialog still goes to $dialogSlot. The error branch still casts the effect to DateRangeProps for ComposeSupport.queueSearch, so the renamed error-dialog type must keep that relationship, or the cast will throw ClassCastException. The branch order and the ListPairAction labels stay as they are.

The renames also have to reach the declarations of these types and every place that constructs or matches them. That likely includes the view model that emits the payout effects and whatever produces the agreements navigation events. Those still need checking, along with any serialization or reflection that relies on the class names.

Tests should cover the following:
- For each payout effect, the matching branch runs and the acknowledgement is sent first.
- The templates action dispatches a screen built from the carried service.
- Close-with-result behaves as before both with and without a result.
- Service-disabled dispatches to $decompose only.
- The error state reaches $dialogSlot.
- In the agreements flow, the navigate-back event invokes the $onLink callback, and CompleteStage and WebViewRoute still route as before.